AccountCache talks to the sign-in storage through an unclear type, h7.b_2, and unclear members: a(), b(), c(), and the fields a and b. Its clearAccount reaches into that storage's lock and preferences by hand. This makes the class hard to read and easy to break. It should use the sign-in library's storage API by its readable names. Loading and clearing the account must behave as they do now.

Today the constructor gets the storage through h7.b_2.a(context). It calls b() to load the saved default account and c() to load the saved options. The options result is thrown away. clearAccount takes storage.a, a ReentrantLock, and clears the storage's preferences (storage.b) with edit().clear().apply(). It unlocks on both the normal path and the throw path, and only then sets account to null. None of the names a, b and c say what they do. The class also copies locking logic that belongs to the storage itself. I want to use com.google.android.gms.auth.api.signin.internal.Storage directly. That means getInstance for construction, getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions for loading, and clear() for clearing. clear() takes the storage's own lock, so the hand-written lock/try/unlock goes away.

I am keeping the options call even though its result is unused, so the constructor still performs the same reads. The order also stays the same: account is nulled only after clear() returns. If clear() throws, account is left as it was, same as before. The store field's type changes to Storage. Any callers that read store and used the old member names probably need a look. The ReentrantLock import may now be unused. A test should check three things: a saved account is loaded at construction, clearAccount empties the storage and nulls account, and a later getInstance reads no account back.